The event detail screen crashes when an event has no button color (empty event_btn_type), because the empty value is still parsed as a color. Such events should open normally and keep the button's default background. The event web view should also stop loading mixed http content inside https pages instead of always allowing it.

When the ranking button is shown, the screen stores St_mEventDetail[9] as the target type. It then passes St_mEventDetail[10] straight to Color.parseColor. An empty string is not a color Color.parseColor accepts, so it throws on the UI thread, and any event with a blank button color crashes the screen. I only need to skip the call when the value is empty, so the view keeps whatever background its layout gives it. Catching the parse exception would also hide malformed colors, and I would rather those still fail visibly, as the comment already says. A null value would still fail on isEmpty(), so it is probably worth checking how the array gets filled.

Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW so http subresources on https event pages are no longer loaded. Any event page that depends on http assets will lose them, so the content should be checked.

Tests should cover an empty event_btn_type (no crash, default background), a valid "#FF5500" (applied), and an invalid value (still throws).